The view-lookup helper on activities, fragments and custom views is called `_$_findCachedViewById`. The odd name is hard to read and awkward to call from Kotlin, where it needs backticks. It should get a plain, readable name that every Java and Kotlin caller uses the same way.

Here, ChallengeInsertedConsumer updates the fragment after an insert. It bumps the counts, calls updateChallengeCount, and sets the emptyList visibility from the adapter's item count. It then clears challengeInput and finally resets submitting. Both view lookups go through `_$_findCachedViewById`. That helper is declared separately on OpenActivity, MsgView, CustomGameActivity, ProSheetDialog and CustomAddFragment. In the Kotlin ones it has to be written in backticks. Some classes already have a second lookup beside it under a different name, such as findCachedView or findChildView. I'm not merging those here. I'm only renaming the `_$_` helper to findCachedViewById everywhere, which keeps the change mechanical.

Because this is a rename across files, every declaration and every Java caller has to change together or the build breaks. That includes the consumers, the callbacks, BuyClickListener, PremiumObserver and the others. Behaviour stays the same, including the ordering where submitting is reset after the UI update. A compile is the main check. Beyond that, a test could confirm that inserting a challenge still clears the input and toggles emptyList correctly.